Importing employees from a picked file fails whenever the chooser hands back a content Uri instead of a plain file path, which is what modern pickers usually return. The import should read such picks correctly. Separately, the delayed scanner launch should not leave its timer thread running, and should not open the scanner once the screen is closing.

In onActivityResult, request code 3 takes data.getData().getPath() and passes it straight to Excel.importEmployee. For a content Uri that path is not a real file, so the import cannot open it. I will check the scheme. For "content" I copy the stream into the app cache through a new Global.copyToCache helper and import from the copy. Any other scheme keeps using getPath. Copying keeps importEmployee path-based, so the Excel code needs no changes. The copy always uses the fixed name "employee_import", so each import overwrites the previous one, which is fine. copyToCache throws IOException, so I still need to confirm the surrounding handler deals with it.

The scanner delay creates a Timer that is never cancelled, so its thread probably lingers. It also posts openScanner even if the activity is finishing. I make the timer final and cancel it inside run(), and I guard openScanner with isFinishing(). Tests should cover importing from a content Uri, importing from a file Uri, and confirming that no scanner opens after the activity finishes.